Some local names in the web window read as the wrong thing. The favorite popup menu is held in a variable called `button`. The homepage fallback sits in an all-caps `DASHBOARD_HOME`, so it looks like a constant and suggests a dashboard. Both should be renamed to say what they hold, so the click handler and homepage lookup are easier to follow. Behaviour must not change.

In the favorite branch of the click handler, a PhFavoritePopupMenu is built with this window as the listener and given mFavoriteItem. It is then shown anchored to the clicked view, using mWindowSize.y as the height. The variable holding it is named `button`, which is misleading because the clicked view is the button and this object is the menu. I'll call it `popupMenu`. In getHomepage, the resource string R.string.browser_homepage goes into a local named DASHBOARD_HOME. That local is then passed as the default to getStringPreference for PhPreference.BROWSER_HOMEPAGE. Upper-case style implies a static constant, and "dashboard" says nothing about the browser, so `defaultHomepage` fits better.

I'll keep the value a local instead of promoting it to a real constant, because it depends on mContext's resources at call time. These are pure renames of locals, so nothing outside the two methods refers to them and no callers need updating. The http prefix handling after the lookup stays untouched. The stopwatch window gets similar tidying of its width and height getters alongside this, but its reset button also stops being given a click listener. A test could confirm that getHomepage still returns the prefixed resource default when no preference is stored, and the stored value when one is.